The invite-to-earn hub has a new-user gift entry. It opens a dialog of goods rewards. Picking a free goods reward there should lead to a confirm-order screen for that item, and confirming should create a free order for it. Nothing in the test suite covers this path today, so a break anywhere along it, from the dialog's goods list to the order request, would go unnoticed. I want a test that walks the whole flow and checks that the right goods and order type reach the server.

InviteBalanceTest already drives the invite hub. It opens MakeMoneyActivity through menu(12, …), taps items and then checks the recorded ApiServer calls. For example, the cash reward test asserts source_id on api/user/receive_cash. The goods side of the new-gift dialog has no test at all. That path is tv_new_gift, then the api/invite/index call, then the rv_goods list in the dialog that holds tv_num, then tv_choose on a row, then ConfirmOrderActivity, then tv_operate.

The confirm screen probably reads the logged-in user from the cache, so I seed "user_bean" first. I put it with CacheDoubleStaticUtils, using the user returned by RetrofitClient's getUserInfo, so it matches what the stub server serves rather than a hand-built bean. The steps are asynchronous, so I await each one. I wait for tvNewGift to become visible, for the index call to be recorded, and for the RecyclerView to bind position 1 before I click it. The stub data probably lists 补水护理体验 at that position as the free item, and I would confirm that in the stubs.

The test should pin several things. The confirm screen reaches ConfirmOrderActivity from the hub. It shows 补水护理体验 in tv_goods. Tapping tv_operate sends api/order/create with goods_id "101" and type "1". If the value of type is ever changed for free orders, or the wrong row's id is passed along, the test will catch it. I leave the hub's existing tests as they are.